The HTTP helper hard-codes magic values: it treats the method type "1" as GET, and it writes its three network-failure messages (timeout, connection failure, unknown error) as inline Chinese strings. Callers set the same literal elsewhere, so the meaning of "1" and the wording of errors can drift apart between files. These values should come from the project's shared constants, with behaviour unchanged.

Right now HttpUtils_2 compares wash.getMethodType() with the literal "1" to decide between get(wash) and post(wash). Activities such as WXEntryActivity call setMethodType("1") with the same literal, so the agreement depends on two strings matching by hand. In the error path, a raw exception text containing "timed out", "Host is unresolved" or "Network unreachable" is turned into one of three fixed Chinese messages, and everything else gets a generic one. I'll switch the comparison to Constants.HTTPGET and the three messages to Constants.MSG_ERROR_NET_TIMEOUT, MSG_ERROR_NET_CONNECT_FAILED and MSG_ERROR_NET_UNKNOWN. The callers move to the same HTTPGET constant, so sender and receiver share one definition. I'll also drop the stray double semicolon after the log call.

The "网络异常" guard and the indexOf checks stay as they are, since only the output strings are being centralised. HTTPGET probably has to equal "1", and the message constants must keep the current text, or the server contract and the user-facing wording change. A test should pin down that a GET-typed Wash still goes through get(), that other types go through post(), and that a timeout exception maps to the timeout message.